On Android 12 and newer, the notification for incoming service messages crashes the app instead of showing, because building the tap action throws. The notification should appear on every Android version, and tapping it should still open the screen chosen for its category.

The receiver picks a target activity by category, for example MesParisActivity when categorie is 3. It wraps that intent with PendingIntent.getActivity using request code 1 and flags 0, then hands it to NotificationHelper. From API 31 (Build.VERSION_CODES.S), the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws. I will keep flags 0 below S and add a mutability flag only at S and above, checked through Build.VERSION.SDK_INT. I choose FLAG_MUTABLE because it is the smallest behavioural step from today's flags. Request code 1 stays shared across all categories, so a later notification can still reuse the first PendingIntent and its first target. That quirk predates this fix and I am not addressing it here.

A test should run the receiver at API 31 or above and check that a notification is posted with a content intent. It should also check that tapping it starts the activity for that category. A run below API 31 should behave exactly as before.